The personal-card message view is out of step with the reworked message-list base classes. It still reads the conversation through the old id field and reads the message sequence from a cached field. Its long-press menu calls the old revoke and multi-select entry points. It also sizes its background from the bubble view. Sibling item views (red envelope, picture-text card, join notify) have already moved to the new accessors. The card should revoke with the usual tip, open the shared "more" actions, look up contacts by local conversation id, and draw its background like the others.

Right now the card's long-press menu runs revokeMessage() for "revoke" and setMultiSelectMode(true) for "more". The contact lookups in onItemClick and loadUserInfo pass this.conversationId to ConversationEngine.getContactCacheEntry. openContactDetail fills ContactDetailActivity.Params from this.msgSeq and this.conversationId. getBackgroundView returns getBubbleView(). The other item views being updated alongside this one now use conversationLocalId. They call showMoreActions(true) in place of setMultiSelectMode(true), and getContentView() where they used getMessageContentView(). So this view is probably leaning on names the base class no longer offers in the same form, or at least on stale semantics.

The fix is mostly renaming to the new API. Revoke goes through revokeMessageWithTip so the user sees the same confirmation as elsewhere. "More" goes through showMoreActions(true), matching the picture-text card. Every place that keyed on conversationId now uses conversationLocalId. That covers both cache lookups and the params passed to the detail activity. I could keep a cached msgSeq field in sync, but reading getMessageItem().getMsgSeq() at click time is simpler and can't go stale if the view is recycled for another message. getMessageItem() is probably non-null whenever the card can be clicked. That is worth a check, since openContactDetail would throw otherwise. The background should follow getContentView(), the same view the red-envelope item now treats as its clickable content. I expect getBubbleView's role has shifted, but I should confirm what getContentView returns for card layouts.

Subclasses need to know whether the card sits next to another message from the same sender so they can pick a grouped drawing style. The sameSenderPrev and sameSenderNext flags already carry that. A small protected final isGroupedItem() that ORs them keeps the rule in one place. It saves each subclass from repeating the condition. Subclasses that choose a background or margin should be checked and moved onto it.

Tests should cover four things. The contact cache is queried with the local conversation id. The params handed to ContactDetailActivity carry the current message item's sequence and the local conversation id. isGroupedItem is true when either neighbour flag is set and false only when both are clear. A menu test should confirm that revoke appears only when canRevoke() is true and that "more" opens the shared action flow.